AnimationUtils builds its composition-local defaults and its remembered visibility condition from DefaultValueProvider. That is a large merged provider serving many unrelated areas, so animation code is tied to all of it. The animation defaults should live in their own small provider, and every existing caller should keep getting the same values.

Today AnimationUtils' init block gives both localSharedBoundsScope and localSharedTransitionScope a staticCompositionLocalOf(DefaultValueProvider(13)). The composable path remembers a DefaultValueProvider(12) as its visibleCondition. Inside DefaultValueProvider, case 12 reads AnimationUtils.defaultFadeSpec and returns true. Case 13 does the same read and returns null. The field read matters because it forces AnimationUtils to initialize. That merged class also imports typography, navigation and locale pieces, so AnimationUtils depends on all of them just to get two trivial defaults.

I'll move cases 12 and 13 into a small Function0 in app.ui.theme with the same index switch and the same field reads, and point AnimationUtils at it. That drops the DefaultValueProvider import. I won't delete cases 12 and 13 from DefaultValueProvider, since other callers may still build it with those indices. Instead they forward to the new class, so those callers behave as before. The fallthrough has to be right: 12 still yields true, and 13 still yields null. A test should check those two return values from both classes, and that invoking either one still initializes AnimationUtils.